When a city row in the home details list is recycled, a row that first showed a decline, such as "-1.5", keeps its red "-" prefix when it is reused for a growth, such as "2.5". Positive ratios should show no minus sign. Otherwise growth is reported as a decline.

In HomeDtetailsAdapter, a ratio that is neither "-" nor "0" is parsed as a double. If it is negative, tv_add_head gets a "-" prefix, red colour and the absolute value. If it is non-negative, the code sets only the number string and the blue colour and never touches the prefix. The view is recycled, so a prefix set for an earlier negative row stays in place and "2.5" shows as "-2.5". The fix I choose is to clear the prefix in the positive branch with setPrefixString(""). That matches how the negative branch already sets every property it needs. I keep this branch-local approach rather than resetting the view at the top of bind, because the "-" and "0" branches above probably set their own state and need a separate look.

HomeItemAdapter has the same problem with tv_home_linear_ratio, so I clear its prefix too. Its chart also keeps the previous row's line when there is no monthly data, so I set empty line data in that case. The test should bind a row holding "-1.5" and then bind it again with "2.5". After the counting animation settles, it should assert that the text reads "福州市 2.5" with no minus sign.